The survey control views no longer fit the shared submit-button container. They pass parameter names it doesn't accept, and the offset state is typed differently from view to view. The selector view also draws its own heading text. The controls should compile against one agreed container signature and stop rendering the heading themselves.

Right now SurveysControlSelectorView takes its submit-button offset as a MutableState<Float?>. It hands the wrapper isSubmissionEnabled and a content lambda, and inside that lambda it draws a Text with control.heading above the options. The text-field view uses the same nullable type. The slider uses MutableState<Dp>, along with isEnabled and onSubmitLocal. So the three controls disagree with each other and with the container they share, which now seems to expect showSubmitButton, onSubmit, a control slot and a plain Float offset.

I'll align the selector. The offset becomes MutableState<Float>, isSubmissionEnabled is passed as showSubmitButton, and the slot is named control. I'm dropping the heading Text because the section view looks like the place that shows each survey's question now. I still need to confirm that, or the heading disappears entirely. Callers that create the offset state need a non-null initial Float. A test should check that the submit button shows only when a selection exists, and that onSubmit gets the selected option.